Tapping a study subject row can crash the app if the tap arrives while the row is detached or the list is changing. At that moment the row has no valid adapter position, and indexing listSubjects with it fails. The tap should be ignored instead of crashing.

Today the click listener in SubjectViewHolder reads bindingAdapterPosition directly inside listSubjects[...] and then starts SubjectDetailsActivity with that element as the "modelSubject" extra. bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is not bound to a valid position. That can happen during removal animations or right after the data changes. Indexing the list with -1 throws, so a quick tap at the wrong moment crashes the app.

I'll read bindingAdapterPosition once into a local. If it equals NO_POSITION, I return from the listener early, and only then build the Intent. Reading it once also means the check and the lookup use the same value. I'm not adding a bounds check against listSubjects.size. That could hide a real mismatch between the adapter and its data, and NO_POSITION is the documented case. A test should simulate a click on a detached holder and confirm that no activity starts and no exception is thrown. A normal click should still pass the subject at that position.